The login/signup screen's view binding exposes every child as a plain View. That includes the signup button, the login link, the instruction text and the email field. Any code that sets their text, reads the email, or styles them has to cast first, and a wrong cast only shows up at runtime. These four bindings should expose their real text-view type, so callers get typed access and the compiler catches mistakes. Other bindings in the project are being tightened the same way.

Right now FragmentLoginSignupBinding declares btnSignup, tvLogin, tvInstr and etEmail as View. Its constructor takes all eight arguments as View. The bind logic looks each child up with ViewBindings.findChildViewById and stores the result in a View local. It breaks out of the missingId block when a lookup returns null. So the layout's type information is thrown away, and callers must cast to TextView to call setText or getText.

I'll change those four fields to TextView and import android.widget.TextView. The matching constructor parameters, p1 through p4, become TextView, and the locals in the bind block become TextView too. findChildViewById is generic over the view type, so the assignment infers without a cast. The null checks stay exactly as they are. tvHelp, tos, btnSkip and root stay View, because nothing I'm relying on says they are text views. I would rather leave them general than guess a narrower type and risk a ClassCastException. TextView is a safe choice for etEmail even though it is probably an EditText, since EditText extends TextView. Narrowing further to EditText would only be right if I'm sure of the layout. The same tightening is happening in the toolbar, content, total-line, button-item and modal bindings.

Changing the constructor's signature means every direct caller of it has to pass TextView for those positions. That still needs a check. Call sites that cast binding fields can drop the cast. A test should inflate the layout and bind it, then assert that each of the four fields is non-null and a TextView instance. It should also check that reading and writing text on etEmail works.